Player events sent to the event bus in quick succession can reach collectors out of order, so listeners sometimes see a stale state after a newer one. The filter on playback event changes also fails to drop exact repeats. Events should arrive in the order they were sent, callers should still never block, and true duplicates should be dropped.

Every emitter currently does `scope.launch` on `Dispatchers.IO`. That pool runs these coroutines in parallel, so two quick calls to `emitPlayerEvent` can reach `playerEvents` in either order, and the same holds for `playbackEventChanges`. I want to keep fire-and-forget launches so callers never suspend. So I narrow the scope's dispatcher with `limitedParallelism(1)`, which runs one coroutine at a time in launch order, and keep `SupervisorJob`. That is simpler than adding a channel and consumer loop. The cost is that every flow on this bus now shares that single slot. I also need to update the comment on `emitPlayerEvent`, which still says order is not guaranteed.

The dedup check compares `lastEventKey.first` against `event.exoData?.id` but stores `id.toString()`. A null id becomes the string "null". If the id is not a String, the comparison probably never matches. Either way, repeats slip through. I'll store the raw id. The declared type of `lastEventKey` still needs a look to confirm it accepts that.

Tests should pin down two things. Rapid emits must arrive in call order. An identical id and event pair, including a null id, must emit only once.